The loading placeholder on this screen, an empty full-width text showing only a tertiary-coloured placeholder, does not work. The stored payload is read as the wrong type before it reaches the placeholder helper. It should be read as its real type so the placeholder draws.

In this branch of ScreenContentLambda, I cast `this.payload` to `Modifier` and pass it to `ProductComposablesKt.applyPlaceholder` with `ThemeColors.colorTertiary`. The result is widened with `SizeKt.d(..., 1.0f)` and handed to `TextKt.Text("")`. The payload field is generic and other cases in the lambda use it differently. So the cast has to match what is really stored and what `applyPlaceholder` accepts. That is probably `T0.r_2`, whose meaning is unclear from here, rather than plain `Modifier`. The current cast is why this case fails.

The fix is to cast to `T0.r_2` and nothing else. The `Text` arguments, the tertiary colour and the full-width sizing all stay as they are. I am not adding a type check or fallback, because the stored type for this case should be fixed. I still need to check where this payload is created, so that case 3 always gets an `T0.r_2`. A test should render this case and confirm the placeholder draws with no cast failure.